The shared set of object identifiers has no entries for the standard PKCS #9 signed attributes: content type, message digest and signing time. Code that builds or checks CMS/PKCS #7 signatures needs them to create and recognise these attributes, instead of spelling out raw OID strings.

The AlgorithmIds interface already gathers the PKCS #7 content types, such as ENCRYPTED_DATA, and has a "PKCS #9, S/MIME" section holding entries like ID_CT_AUTH_DATA. It lacks the three signed attributes that almost every SignerInfo carries: contentType (1.2.840.113549.1.9.3), messageDigest (1.2.840.113549.1.9.4) and signingTime (1.2.840.113549.1.9.5). I add them at the top of that section, using the same AlgorithmId-from-dotted-string style and short Javadoc as the existing entries. Keeping them here, rather than as local string literals in the signing code, gives one place to define them and lets callers compare AlgorithmId values directly.

There is a stray "id-ct-TSTInfo" comment in that section that has no constant under it. I leave it as it is, since fixing it is outside this task. The code that builds or parses signed attributes probably needs switching to these constants, and that still needs a look. A test should check each new constant against its exact dotted OID string.